The typed read and write helpers in UserPrefs, putValue and getValue, wrap each boxed value in two casts, first to the wrapper type and then to the primitive, for example (int) (Integer) value. This clutters code that is read often and makes reviewers hunt for a reason that isn't there. Simplify these conversions without changing how any preference is stored or read.

Today putValue checks the runtime type of the value with instanceof and hands it to the matching editor method (putInt, putBoolean, putFloat, putLong, or putString as the fallback). Every numeric and boolean branch casts the Object to its wrapper class and then casts again to the primitive. getValue has the same chain of instanceof checks in a nested ternary that picks prefs.getInt, getBoolean, getFloat, getLong or getString, with the same double cast on defaultValue. The second cast does nothing, because once the Object is cast to Integer, Boolean, Float or Long, Java auto-unboxes it into the primitive parameter of those methods. So I remove the primitive cast and keep only the wrapper cast, which is still needed to turn an Object into something that can unbox.

There are no edge cases that change. Each wrapper cast runs only after a matching instanceof check, so it cannot throw ClassCastException, and a null value or default still falls through to the String branch as before. One detail in getValue: the ternary mixes primitive and String results, so the type of the whole expression comes from those method return types, not from the casts. Boxing into result should therefore behave the same as it does now. A round-trip test per type through putValue and getValue, including a missing key that returns its default, would pin this down.